The UPS monitor thread behaves badly when things go wrong. Any failure in its run loop vanishes without a message, and the USB pipe is never released. If shutdown settings were never saved, a power failure makes the thread die instead of carrying on. An empty flag file or a malformed settings line can also leave a reader open. The monitor should keep running and keep recording status when settings are missing. It should report the errors it catches, and release the pipe and file handles however it stops, so that reconnection and diagnosis work.

Right now `run()` in `PacketAPP1` declares the `UsbPipe` inside the try and ends with an empty `catch (Exception e)`. So a `UsbException` from a lost connection, or any runtime error in the loop, ends the thread with no trace. The pipe it obtained is never closed either, which probably gets in the way when monitoring restarts. In the power-failure branch, `bo1.equals("1")` assumes the settings have been parsed. The settings reader takes bo1..bo3 from the fourth token of the first line. When that line is missing or short, the assignments throw before bo1 is set. So with no saved settings bo1 can still be null, probably, and the first power failure throws an NPE that the empty catch hides.

I'll move the pipe variable above the try and keep the catch, but have it print the exception to stderr in the `Exception : Class PacketAPP1 : run() : e1 :` form the other classes use. I'll add a finally block that closes the pipe. Closing can itself throw, for example when the pipe never opened, or when it is still null because `getUsbPipe` failed. So the close sits in its own try and prints a second `e2` message. For bo1, I'll put the literal first, as in `"1".equals(bo1)`. A null bo1 then just means "no countdown" rather than a crash, and the loop goes on logging status.

The same null-safe comparison fixes the `test.bak` check. There, `fis.readLine()` returns null for an empty file, and `.equals` throws and skips `a = -2` along with `fis.close()`. With the literal first, an empty file simply leaves `a` alone and the reader gets closed. In the settings reader, a first line of more than six tokens overruns `text` and throws, and the code never reaches `in.close()`. Wrapping the read loop in try/finally closes the reader on every path. The later substring step can still throw, and the flags it has not reached keep their old values as before.

`PacketAPP3` has the same run-loop shape and the same `bo1.equals("1")` check, so it needs the matching catch, finally and null-safe comparison. Its message should name `PacketAPP3`. The tests should check three things. A monitor started with empty settings on a `00a2` UPS keeps writing status to `file.doc` after a power-failure report, and it never starts a shutdown. When the connection is lost, the output contains the `e1` line with `javax.usb.UsbException` for both the `PacketAPP1` and `PacketAPP3` monitors. Monitoring then resumes, with `Start_Monitor` logged a second time.